Testwise coverage uploads can send a content value for each test, but that value is dropped on the way in. Today a test counts as changed only when it is new or its source path differs. Editing a test's body therefore goes unnoticed, and test impact does not flag the test as added or modified. The content given with a test should be kept and used to detect changes.

Today TestExecution carries the uniform path, duration, result, message and the optional test locations, but nothing about the test's content. So when the coverage report parser builds an execution from the test info, the content in the upload has nowhere to go. TestDetailsIndex.storeDetailsOfExecutions then creates TestDetails with null as its content argument. It compares only sourcePath with the stored details, which means a test whose code changed but whose location stayed the same keeps its old change timestamp.

I'll add a nullable content field to TestExecution with a getter, and a setContent method on the Builder that build() copies over, the same way testLocations is handled. Null stays the default, so uploads without content behave as before. The parser calls setContent with testInfo.getContent(). The index passes test.getContent() into TestDetails and also treats a content difference, compared with Objects.equals so nulls are fine, as a change. Because the class is Serializable, I should probably check whether stored executions depend on its serialized form. The upload test should send "c1" for CalcTest/testAdd and check that querying test impact with the same content does not report that test as added or modified.